Message boxes that list options come out the wrong height: the space reserved for the options seems to depend on key input rather than text layout, so choices get clipped or the box scrolls wrongly. Separately, the game world has no way to tell the player their energy has run out.

When the message routine receives an options array, it grows textHeight by _options.length times keyPressedFlag. That field holds key state, not a pixel measure, so the reserved height changes with whatever key was last handled. Because the cap at screen height minus 24 and the scroll page count are both derived from textHeight, a wrong value also breaks scrolling. Each option takes one text line, so lineHeight is the correct multiplier. A test should check that a message with N options gains exactly N times lineHeight whatever the key state, and that the cap and page count then come out as the comment describes.

The world code (GameContext, Hero) now calls into the renderer directly, for example renderer.showMessage. So I want a small entry point on the renderer for the "energy empty" notice. It shows line 6 of texts[4] through getLine, with no options, so it gets default closing behaviour. Where the world triggers it still needs a look. A test should confirm that exact text appears with a null options array.